Several Robolectric UI test classes (EditorSheets, MyThemesFragmentTest, ThemePreviewDownloadFragmentTest, EditPreviewThemeFragmentTest, and others) each repeat the same setup. It builds the API client and download services, then syncs wallpapers, bubbles and themes into the database. Keeping this sync order identical across copies is error-prone. The tests should share one catalogue-sync step so they stay consistent and easy to change.

In EditorSheets' setup, the runBlocking(Dispatchers.IO) block creates ApiService, then calls syncDataItem(0L) on a WallpaperRepository, a BubbleRepository and a ThemeRepository, each with its own DownloadService.create(). The order matters: wallpapers and bubbles go in before the themes that reference them, which probably mirrors the sync worker. The same lines appear in MyThemesFragmentTest, ThemePreviewDownloadFragmentTest and EditPreviewThemeFragmentTest. I'll move them into a suspend helper, syncCatalogue(db), next to the shared test utilities like resetAppState and setUpRemoteConfig.

Some tests go on to use the ThemeRepository afterward, for setActiveTheme or downloadTheme. So the helper returns that repository instead of Unit. EditorSheets can ignore the return value. In this file I swap the three repository imports and the ApiService and DownloadService imports for the single syncCatalogue import. The ThemeDetail, AppPref and Firebase imports still look used and stay. Behaviour shouldn't change: the helper makes the same calls in the same order, still inside runBlocking on IO after server.start() and before network(true). The existing tests passing unchanged is the check.